The diagnostic logging has several spellings for the same job. Depending on the file, a saved line is written with CrashLogger.record, debugAndSave, instance.log or logError, and app-log calls are split between logD, debug, logError and error. This makes the code hard to read, and it is unclear which calls actually end up in the saved log that users upload. I want one obvious way to write a saved diagnostic line, with an optional exception, and one consistent pair of app-log calls (plain and error). The existing message texts should stay exactly as they are.

In this callback class, each step of the proxy lifecycle logs the same message twice. It goes once to AppLogger.log under TAG and once to CrashLogger.record. That covers the start result, state changes, the unsupported-country stop, the wait for the VPN to connect, the link-after ad, and each early exit in checkAutoSelectLineNode. The only failure path that logs an exception is onVpnConnectFailed. It uses AppLogger.logError and passes the throwable to CrashLogger.record as a second argument. The messages themselves are fine. The trouble is the vocabulary around them. Other files reach the saved log through debugAndSave (sometimes with several loose arguments), through CrashLogger.instance.log, or through logError. On the app-log side they use logD and debug next to log and error.

I'm collapsing the saved log into a single CrashLogger object with one method, log(msg, t = null). It writes to logcat at info level and appends a timestamped line to crash.log in the app's files directory, which is the file the log upload sends. When a throwable is present, its stack trace string is appended after the message, so the failure path keeps its detail. debugNoSave stays for logcat-only output, and its name makes the difference obvious. On the AppLogger side, callers settle on log and error. error with a throwable is already in use in the banner view, so it exists as the exception-carrying form.

I considered keeping record, or the other names, as thin aliases that forward to the new method. That would leave the drift in place: new code would keep picking whichever name it saw nearby. Renaming the call sites is mechanical, and a single name means any grep for saved-log lines finds all of them. HomeFragment's multi-argument debugAndSave("home", "vpn prepare", e.message) has no direct equivalent. It becomes one interpolated string, "home vpn prepare ${e.message}", so the content survives in a single line.

log is marked @Synchronized because these callbacks probably arrive on binder threads, while other lines come from the main thread and Rx subscribers. Appending without a lock could interleave partial lines in the file. A null throwable must give just the message, with no trailing colon. e.message in the HomeFragment calls can be null, and that simply prints "null", the same as before in spirit. None of the message strings in this class change, including the interpolated state names and country codes, so anyone searching uploaded logs for the old text still finds it.

Besides this class, every caller across the project needs updating: HomeFragment, BannerAdsView, GidRidChangedMessage, and the other files that still use record, debugAndSave, instance.log or logError on CrashLogger, or logD and debug on AppLogger. I still need to check whether any Java callers rely on the old instance accessor, since a Kotlin object exposes INSTANCE rather than instance. I also need to confirm that the imports point at the new package.

A test should pin down the following. First, log without a throwable appends exactly one line, made of the timestamp, a space and the message. Second, log with a throwable appends the message followed by ": " and the stack trace text. Third, successive calls append in order rather than overwrite. Fourth, debugNoSave leaves the file untouched. A concurrency check with several threads calling log should find only whole lines. Finally, a run through onVpnConnectFailed should leave the "wait vpn connect Failed" message together with its stack trace in the saved file.